Screens that open the in-app web view pass the page address under a hand-typed "url" key. If it drifts from the key the receiving web fragment reads, the page silently fails to load. Callers should use the key the web screen itself defines.

In SubMoreActivity, tapping a subscription article builds an Intent for WebActivity. It puts the article view URL, with news.nNewsID appended, into the extras under the literal "url". Nothing ties that string to whatever WebActivity or WebFragment actually read, so a rename on the receiving side would break this caller without any compile error. The fix is to reference WebFragment.EXTRA_URL and import WebFragment.

The related caller that launches SubWebFragment through a Bundle is moving to SubWebFragment.EXTRA_URL in the same way. I'm using the fragment's constant rather than declaring a local one here, because the receiver should own its key. I still need to confirm that WebActivity hands its extras on to WebFragment unchanged, and that EXTRA_URL holds the value the fragment reads. A test should launch the article click and check that the resulting intent carries the expected URL under WebFragment.EXTRA_URL.